In the house search screen, changing the category (second-hand, rental, new) without searching again mixes results. The next "load more" page is fetched for the new category and appended to the old list. Both the fetched page and a page-one response that arrives after the switch get item types and click routing for the new category, so tapping a listing can open the wrong detail screen. Results should stay tied to the category the search was run with until the user searches again. Also, submitting an empty search shows the "搜索不能为空" toast but leaves the pull-to-refresh spinner running. It should stop.

Right now `mType` does two jobs. It records the category the user has currently picked, and it is also read at response time. The search path passes it to `firstLoadData`, and `loadMore` reads it again when it asks for the next page. The result callback then uses `mType` to choose the item type for each row: 1 gives 3, 2 gives 4, and anything else gives 2. A comment in the result callback says `onItemClick` routes on those values. So if the user does a second-hand search, switches to rentals and scrolls, three things go wrong. Page two is requested with type 2 under the old keyword. It is appended to a list of second-hand rows, and those rows are typed 4. A slow page-one response that lands after the switch gets the same wrong typing. The existing comment in `loadMore` even describes the new category "applies to the following pages", so this was deliberate, but the result is a list that contradicts itself.

The fix I want is to separate the picked category from the category of the search in progress. I'll add a `mSearchType` field that starts at 1, the same as `mType`, so behaviour before any search is unchanged. The search method assigns `mType` to it before calling `firstLoadData`, and passes it to that call. `loadMore` and both branches of the result handling, refresh and append, read `mSearchType` instead of `mType`. The other option would be to clear or reload the list whenever the category changes, but that means a network call on every tap and touches category-selection code I'd rather leave alone. Snapshotting at search time keeps paging consistent and makes the new category take effect on the next explicit search. I'll reword the `loadMore` comment and the item-type comment to match.

The empty-keyword early return currently shows the toast and returns, and the refresh indicator on `srl` is never turned off. This probably happens whenever the search is triggered by pull-to-refresh. Calling `srl.setRefreshing(false)` before returning fixes it. `houseName` is still read at call time in `loadMore`, which is unchanged. I should check that it can't be edited between pages without a new search, and if it can, it probably wants the same treatment.

Tests should cover three cases. First, search with category 1, switch to 2 without searching, and trigger load more. The presenter should receive type 1, and the appended items should all have item type 3. Second, search again after the switch. That request should use 2 and the rows should be typed 4. Third, an empty keyword should stop the refresh indicator and make no presenter call.